The education spending total in the own-resources report does not exclude the expense codes meant to be left out: entries under 71, 73 and 74 still count, or the wrong ones drop out. The total must filter on the correct part of the expense code.

In the branch that fills total1 through getEmpenhada, the filter covers function 12, application prefixes 01, 03 and 04, and certain subfunctions. It then drops expenses whose two characters starting at position 2 of de.ID_DESPESA are 71, 73 or 74. Position 2 is the wrong place to read. In the expense code layout, the two-digit field that takes those values probably starts at position 3, most likely the application modality. Reading from position 2 pulls in the preceding digit and checks the wrong pair of characters.

The fix is to read two characters starting at position 3. Only the exclusion moves, so the function, subfunction and application conditions keep their meaning. E10 is read from total1, so this one edit corrects it. Other substring checks on ID_DESPESA in this file may repeat the same offset and still need a look. A test should use an expense whose characters 3–4 are 71 and confirm it is excluded, and one whose characters 2–3 alone are 71 and confirm it is still counted.